The reimbursement delivery holder keeps its express-type map in a type whose name, a_2, is unclear and does not say what it is. The field should use the support library's ArrayMap, matching the map type the picker dialog and insurance option holder now expect.

Right now expressTypeMap is declared and built as android.support.v4.util.a_2<String, String>. On setup the holder creates a fresh instance and copies every key and value from Plane2stReceiver.EXPRESSTYPE. The comment explains why: onClick removes entries from this copy, and the shared EXPRESSTYPE must stay untouched. The picker code now takes android.support.v4.util.ArrayMap and reads entries by position with keyAt. So this field has to move to ArrayMap at the same time, or the holder no longer matches what the picker expects. I only change the type in the declaration and the constructor call.

I keep the explicit copy loop rather than sharing or wrapping EXPRESSTYPE, because the isolation is the point. The declared type of EXPRESSTYPE itself probably still needs a look. A test should pin down two things. First, removing an entry from expressTypeMap through onClick leaves Plane2stReceiver.EXPRESSTYPE's size and contents unchanged. Second, the copied map holds every original key with its value.